In this build, pairing a TV from the Wi-Fi scan screen opens the old remote screen. This build's remote is the pager remote, and that is where the user should land, in place of the scan screen, once the connection succeeds. Without this, users of this build reach the wrong remote after pairing a TV over Wi-Fi.

Today ConnectionSuccessTask runs after the success dialog. It stores the connected device on MediaCastController and logs the "wifi_tv_connected" event. Then, unless the scan activity is finishing or destroyed, it clears RemoteActivity.homeFragmentFirst, starts RemoteActivity, plays the transition animation and finishes the scan. The target is hard-wired to RemoteActivity, but this build's remote is RemoteActivityNew. So the only real fix is to start RemoteActivityNew here. The homeFragmentFirst reset is a RemoteActivity static that decides which fragment that activity shows first, and it has no meaning for the pager remote, so I drop it instead of keeping a stray write. The import and the doc comment change to match.

The finishing/destroyed guard, the device hand-off and the analytics call stay as they are. That way the pager remote still finds the connected device on MediaCastController. Any other code that sets RemoteActivity.homeFragmentFirst or launches RemoteActivity still needs a look. A test should drive the flow from a found TV through pairing, including the LG PIN route. It should then check that the next started activity's component is RemoteActivityNew after the main looper idles and that the device is connected.